The game earns nothing from ads today: the activity shows only the game view, and its hooks for a game opening, the main menu appearing and a pending action all do nothing. The menus should carry a banner along the bottom. The banner must not cover the board while a game is being played. The periodic full-screen ad after a run of retries should actually appear. If no ad is ready when one is due, the game should not hang or drop it. It should try again at the next opportunity until one can be shown.

The activity builds the render view and passes it straight to setContentView, so there is nowhere to put a banner. The three hooks are empty. prepareGame runs as each game opens. onMainMenu runs as the main menu opens, on the render loop's thread. update runs on the UI thread while actionPending is set. The logic that decides when to set actionPending, probably every so many retries using retryCount, lives elsewhere and needs no change here. What is missing is the ad side that these hooks should drive.

For the layout I wrap the render view in a FrameLayout and lay an AdView over it, pinned to bottom and centre with wrap-content size. That keeps the renderer full-size, with its fixed 480 by 725 input mapping unaffected. Resizing the render view to make room for the banner would disturb that mapping. onMainMenu and probably prepareGame are not called on the UI thread, so their visibility changes must go through runOnUiThread. Touching the view from the render thread would throw. prepareGame hides the banner because it would cover the board. It also starts loading an interstitial early if none is loaded, so one is likely ready by the time a retry asks for it. onMainMenu makes the banner visible again.

update already runs on the UI thread, so it can call the interstitial directly. If one is loaded, it shows it and clears actionPending. If not, it requests a load and leaves the flag set. The next call then retries instead of the ad being silently skipped. The edge case is an interstitial that was shown and so is no longer loaded: the flag must stay up until a fresh one arrives. I keep adView and interstitialAd as package-visible fields so tests can inspect them.

A test should pin down several things. The banner is visible at the menu, gone once a game starts, and visible again after quitting. No ad is pending before the sixth retry. After the sixth retry the flag is set with an ad loaded. The next retry shows the ad and clears the flag. A second test should use up the loaded ad first and check that the flag stays set until a later retry finds one loaded. That needs the game-driving helpers moved into the shared harness.